Gratuities cannot take part in the Salesforce payment upload yet. The sync needs to tell which tips have already been sent, which Salesforce refused, and which were edited after a refusal. It also needs to know whether a tip was refunded and which ticket it belongs to. Without this, tips are either left out of Salesforce or sent twice, and refused ones can't be listed for a retry.

At present Gratuity carries only the last-update-time toggle beside what BaseGratuity supplies. It has nothing to say whether a tip has been sent to Salesforce or refused by it. The new SFSyncDAO queries filter on "cloudSynced" and "hasSyncError" by name for gratuities, as they do for ticket items and transactions. So Gratuity needs the same three sync flags as PosTransaction: cloudSynced, hasSyncError and syncEdited. I keep them as nullable Booleans so that rows saved before this change still read as unset. Each getter turns null into FALSE, which means callers never have to null-check. The Criteria restrictions only work if these properties are actually mapped, so the Gratuity hbm mapping and the schema probably need columns for them. That still needs a look.

Building the upload line means reaching the ticket, for its owner and dates. For that, a getTicket() lookup through TicketDAO on getTicketId() is enough. It returns null when no ticket id is set, so I don't have to add a new association. A refunded flag is added the same way, so that refunded tips can be treated apart. A test should show that a gratuity with an amount above 0.0 is found unsynced until its cloudSynced flag is set. It should also show that one marked hasSyncError is found only by the error query.